When a driver gets a silent trip-request push, the notification appears on the ride-request channel, but it offers no way to answer it. The driver has to open the app to take the trip, which is slow when requests are time-sensitive and the app is in the background. The notification should carry Accept and Reject actions. Choosing Accept should take the trip for the signed-in, online driver and bring the app back up at the splash screen in a new task. The background test should cover this whole path, starting from the push.

Today the messaging service builds the ride-request notification with only a content PendingIntent from PendingIntent.getActivity, flagged FLAG_UPDATE_CURRENT. There are no actions on it. ActionReceiver already handles an intent with an "action" extra (1 for accept) and an "nTripId" extra: it takes the trip and restarts the app at SplashScreen. But the only thing that drives it is a test that hands it a hand-built Intent. Nothing in the notification path ever produces that broadcast, so a real driver cannot reach it.

The fix belongs in the service. After the builder is chosen, whether on the channel branch or the pre-O branch, I add two actions, Accept (1) and Reject (2). Each is a broadcast PendingIntent to ActionReceiver that carries "action" and the trip id from the push's "nId" data. The notification id already serves as the content intent's request code, so each notification keeps its own extras. I give the actions distinct request codes derived from that id, notificationId * 10 + action, so the two buttons don't overwrite each other or the content intent under FLAG_UPDATE_CURRENT. Both the content intent and the action intents need FLAG_IMMUTABLE, since newer targets reject PendingIntents that set no mutability flag. I use string resources for the labels instead of hardcoded text.

The separate test that calls ActionReceiver with a hand-built intent only proves the receiver works. It does not prove the notification wires up to it. So I fold it into the silent-request test and drive the receiver with the real wiring. The test signs in an online driver and creates a real trip, then pushes with that trip's id. It asserts the action titles are exactly "Accept" and "Reject" in order. It then pulls the saved intent out of the Accept PendingIntent through the shadow and hands it to ActionReceiver.

After that, the test waits for a started activity, then checks three things: the trip's driverId is the driver, the restart targets SplashScreen, and the intent has FLAG_ACTIVITY_NEW_TASK. Reject is not exercised here. Its behaviour still needs a look in the receiver before I trust it.